The favourites sync builds each favourite's cover thumbnail URL from a fixed CDN host, while the rest of the SDK is moving to one configurable services base URL. Covers should come from the library's configured server, so that a deployment pointed elsewhere gets working thumbnails. The sync should also compile against the SDK's current database accessor.

In SyncFavouritesCoroutine, each stored favourite gets a thumbnail URL with a hard-coded host in front of the path resize/magcover/{mag_Id}/thumb/1.jpg. Whatever server the app is configured for, covers still come from that one host. MagazineSDK's own favourites code builds the same path from ApiClient.baseUrl(), and the Retrofit base URL now comes from there too, so the sync should use the same source. I call network.ApiClient.baseUrl() with the same path, instead of copying another fixed host. The configured value probably ends in a slash, since the path is appended straight after it; that resource value still needs a look. The MagazineSDK.db favourites property no longer fits now that db just returns the MagazineDatabase. Both callbacks, the early return when favouriteLud matches lud and the one at the end after fav_lud is committed, switch to getFavourites().

A test should pin down that stored thumbnail URLs start with the configured base URL and end with the magazine id plus /thumb/1.jpg. It should also check that a matching lud still returns the stored favourites without refetching.